The "mine" page hands its login dialog choices to a listener class called j_2, which lives in the unrelated package d.t.i.m.g. Nobody can tell from that name what it does or find it near the page it serves. It should sit beside MyFragment under a descriptive name, so the code is easier to read and maintain.

Today MyFragment observes viewModel.loginDialog and builds a new LoginDialog on every emission. It sets `new j_2(this)` as the LoginDialogInterface, shows the dialog and turns off dismissal on outside touches. j_2 only holds a MyFragment reference and passes the dialog choices to the page's view model. Its name and package are unclear, and it has to import MyFragment from across packages. I want to rename it MyLoginDialogListener and move it into com.elvitec.picture.home.mypage, next to the fragment. I'd keep it a separate class rather than fold it into a lambda or an anonymous class, because that keeps the change small and leaves its behaviour as it is.

In the fragment, the j_2 import goes and the constructor call changes. The new class needs no import because it shares the package. Anything else that still refers to d.t.i.m.g.j_2 needs a look. A test should check that choosing an option in the login dialog still reaches the view model as it did before.